The SMS code check task keeps its verification and result-dispatch logic private, so it can only be exercised by running the whole async task. We want to test that logic directly to lock down its documented result-code behaviour without a device or network.

Right now `verifyCode` and `notifyListener` are private static helpers inside the final `SmsCodeCheckTask`. Their doc comments promise specific behaviour. `verifyCode` never returns null, sets the phone on the `CheckCodeInfo`, and reports any exception outside `requestCheckCode`'s JSONException handling as 2999. `notifyListener` treats only 2000 as success, sends every other value (an unset 0 included) to `checkCodeFail`, and only logs when the result or listener is null. None of that can be reached except through the `AsyncTask`, which needs the Android runtime and a real request.

I'll relax both methods to package-private. Reflection would be brittle. Making them public would widen the API of a final class for no reason. Tests in the same package can then call them directly. The tests should pin down several cases: 2000 reaches the success callback, while 0 and any other code reach `checkCodeFail`. A null info or a null listener triggers no callback. A signing or other unexpected failure in `verifyCode` still yields a non-null result with 2999.